The Koin factory code in com.ixmevo.di still points at the old package layout. The authentication, data and environment types now sit under com.ixmevo.shared, and the session type is now UserAuthSession. The factories must build against the new locations and names. Internal wiring helpers should also stop being part of the module's public surface.

Today EmailLoginFlowFactory imports Environment, EmailLoginFlow, UserSession and IxmevoService from com.ixmevo.application, com.ixmevo.authentication and com.ixmevo.data. It passes the session to EmailLoginFlow through a parameter named userSession. After the move, those types live under com.ixmevo.shared.data.service, com.ixmevo.shared.feature.authentication, com.ixmevo.shared.feature.user and com.ixmevo.shared.data. The session type is now UserAuthSession, and EmailLoginFlow presumably takes it as userAuthSession, as CurrentAuthFlow does. A plain typealias for UserSession would keep the old name alive, but the other factories already resolve UserAuthSession directly, so I rename it here too.

The factory stays a Function2 that resolves three dependencies and throws if any one is missing; only the types and the named argument change. I'm marking EmailLoginFlowFactory internal, like IxmevoServiceSecondaryTypes, because it is wiring detail. I still need to check that no other module uses it directly. A Koin module check should confirm that EmailLoginFlow still resolves with IxmevoService, UserAuthSession and Environment bound.